GoToSettingObserver and the watermark dialog type their activity as an opaquely named class, `c`, from a dialog package. It is unclear what that type is. They should take a standard androidx FragmentActivity, so callers and readers know what is expected and any fragment activity can be passed.

GoToSettingObserver holds a `lifecycleOwner` typed as `c`, imported from `app.dialog2`, alongside the `MvTemplate` it re-downloads. The class comment says it restarts the download when the owner resumes after being stopped, then stops observing. So all it needs from that field is probably lifecycle access plus whatever the download call takes. `c` is an unclear name and ties the observer to that one class. FragmentActivity is a LifecycleOwner and a Context, which should cover the observer's needs.

The same `c` appears in WatermarkFunctionDialog's field and constructor, and it passes the value to Dialog's super constructor. I'm switching both to FragmentActivity together so they stay consistent. The body of GoToSettingObserver still needs a look for any member used on `lifecycleOwner` that exists only on `c`. Every caller has to pass a FragmentActivity, so I'll check call sites compile. A test should confirm the download restarts only after a stop followed by a resume, and that the observer then removes itself.